The token-label helper sits in the unclearly named `h5` package, and its method name `setLabelText` is wordier than the rest of the helper API. Every screen that refreshes the token count after a rewarded ad should use the helper from a clearly named utility package under the shorter method name, with no change in behavior.

Today `ModelReviewStateReset` reads the "token" count from SharedPreferences, with 0 as the default when the key is missing. It then calls `h5.TokenLabelUtil.setLabelText` with the count as a string, the coin suffix " \ud83e\ude99", and `owner.host.review.tokenText`. The helper is moving to the `util` package and its method becomes `setLabel`. So this file needs two edits: the import and the call site. The arguments and their order stay exactly the same, so the label text should come out as before.

The reward callbacks, the reward listeners and the other default and reset state classes for ResultPage, ModelReview and AllModelActivity all call the same helper. They have to switch in the same change or the build breaks. I would rather update every caller than leave a forwarding alias in `h5`, so no one keeps using the old name. I'll also check that nothing else still refers to `h5.TokenLabelUtil`. A test should confirm that a stored count, and the missing-key case showing 0, still render as the number followed by the coin suffix.